Service responses reach every RadecServiceHandler as bare integers (3, 7, 12, and others). The ProductsFragment switch, like the other handlers, can only be read by knowing which number means "search results", "product list" or "filter reset". A typo or a shifted code breaks behaviour without any warning. Each case should instead name the response it handles, so the dispatch is readable and stays consistent.

ProductsFragment's handleService switches on three literal codes. Code 12 is the search response, which replaces the products array on the first page and appends on later pages, showing an empty-result notice. Code 3 is the plain product list, handled the same way without the notice. Code 7 is sent by FilterManager on every brand, model or year change. It sets hasMorePages to true, nulls mProductsArray and zeroes mPagination without redrawing. ProductsService picks 12 or 3 only from isSearch, so a mismatch between sender and receiver would silently route data to the wrong branch. I am moving these codes into named static int constants on RadecService, which every service already extends. Senders like ProductsService can then use them unqualified, and handlers import RadecService and write case RadecService.PRODUCTS_SEARCH and so on.

Enums are the other option the code invites, but they would mean changing the handleService(int, Object) signature in every implementer. Keeping int constants leaves that interface alone. Because case labels need compile-time constants, the fields must be static final. Their values must stay exactly 12, 3 and 7, plus the other codes used elsewhere, so runtime behaviour does not change. The other handlers (favorites, cart, families, promotions, detail, orders, directory) and the remaining senders should move to the same constants. A test should pin down that a search response followed by a filter reset leaves the array cleared and paging reset.